Across the app, string emptiness checks call the `StringUtils2` class from `com.miveren.rfutils.utils` when they should call `StringUtils` from that same package. The wanted outcome is that every caller, including the MDM device list logout path, goes through `StringUtils`, so one string helper class serves the whole codebase.

In `MDMDeviceListActivity`, the logout path reads `userId()` from the account interface. It calls `ITCommunityEngine.onUserLogout` only when `StringUtils2.isNotEmpty(accountName)` holds. That check is the only use of `StringUtils2` here, so this file needs just two edits: the import and the call site. The same pattern appears in `MDMDialogActivity`, `RuixinResponse`, `ContactBean`, the feedback and backlog screens, the group session and other callers. All of them get the same mechanical swap, and the rest of the project probably needs a search for any remaining `StringUtils2` references.

I am replacing callers one at a time rather than keeping `StringUtils2` as an alias. An alias would leave two names for the same check. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty the same way `StringUtils2` does, and check how it handles whitespace. Otherwise logout might be skipped, or might fire, for an account name that is only blank. A test should pin down that `onUserLogout` is called for a real user id and not for a null or empty one.